The event bus keeps its listeners for each id and each name in plain lists. These lists can be read and changed from different threads at once: a thread registers or removes a listener while another thread posts an event and walks the same list. That can throw or silently skip listeners. Registering, unregistering and dispatching should be safe to do concurrently, with no crashes and no lost listeners.

Right now `listenersById` and `listenersByName` are ConcurrentHashMaps, and the registration code already uses putIfAbsent so that two threads registering for the same key end up with one shared list. The list itself is a plain ArrayList, though, and the field comment says so. The map only guards the mapping from key to list. It does nothing for adds, removes or iteration on the list. If one thread adds a listener while another iterates to dispatch, the dispatcher can throw ConcurrentModificationException, and two concurrent adds can drop an entry. The dispatch and removal paths probably iterate these lists and still need a look to confirm.

I'm replacing the ArrayList with a CopyOnWriteArrayList in both registration paths, the one keyed by id and the one keyed by name, and updating the field comment to match. Another option is to wrap every access in synchronized blocks, but then each iteration site has to hold the lock and a listener that re-enters the bus could deadlock. Copy-on-write iterates over a snapshot, which also lets a listener unregister itself during dispatch. Writes cost a copy, but registration is rare next to posting events. The local variables become List, so the import swaps from ArrayList to CopyOnWriteArrayList. A test should have many threads register and unregister for one id while others post events, and assert that nothing throws and the final listener count is right.